The app's mail code imports the MailCore Java bindings from the com.zalvafen package. The mail library now exposes those classes under com.libmailcore, so these imports break the build. Every use of Address, Attachment, MessageBuilder, MessageHeader and the related classes must resolve against the new package, with the mail behaviour unchanged.

This file, like many others across the app and the services library, imports Address, Attachment, MessageBuilder and MessageHeader from com.zalvafen. The rest of the project is moving to com.libmailcore for the same class names, so mixed imports would fail to compile. I switch the package prefix and leave the class names and call sites alone. I don't add a wrapper or an alias layer, because the classes keep the same names and the code only uses them by those names. I'll check that each type this file uses, such as Address or MessageBuilder, exists in com.libmailcore with the signatures this code depends on.

The same edit has to reach every other file that imports from com.zalvafen. That covers MessageParser, IMAPSession, SMTPSession and the operation and callback types. It also covers the comment in MailCoreUtils that names zalvafen next to the fallback connection type value of 4. Before I finish, I'll search the project for any remaining com.zalvafen references, including build files, ProGuard rules and native library loading, because those can probably still point at the old package. The test is that the project compiles and that building and parsing a message still produces the same headers, addresses and attachments as before.